Across the service facades, calls to htmlIBaseService.senReObject that pass a domain class are still wrapped in explicit casts to that same class. The casts are redundant noise, and they hide whether the call is actually typed. Clean them up so the code reads plainly, while keeping every method's behavior and return type as it is.

In AmAppapiJsonService, both getter methods build a PostParamMap, call htmlIBaseService.senReObject(pmap, AmAppapiJsonReDomain.class), and cast the result to AmAppapiJsonReDomain. The same pattern appears in the CmFchannelBank, Reb*, Wh*, Um and Vd services. The method takes the target Class as an argument, so it is probably generic in its return type, something like a T bound from Class<T>. That would make the cast redundant. I still need to check the declaration, because if it returns Object, dropping the cast will not compile.

I'm removing the casts rather than adding a typed wrapper per service, because the call already carries the class token and a wrapper would only duplicate it. The runtime behavior stays the same: the method still returns whatever the base service produces, and a null result still comes back as null. There is little to test beyond compilation. A quick check that a by-id getter still returns its domain type is enough.